The test helper for simulating a finger drag on a list lives privately inside the home fragment test, while the shared UI helper's pull-down uses its own quick, coarse gesture. Tests that need scrolling should all use one realistic drag from the shared helpers, so gestures behave alike everywhere and other tests can reuse it.

Today Ui.pullDown scrolls the list to the top, lets 100 ms pass, then fires its own gesture. That gesture is a down at height 10, two moves to 200 and 400 only 10 ms apart, and an up at t+30. HomeFragmentTest meanwhile keeps a private drag(list, from, to) that sends a down, ten evenly spaced moves 50 ms apart, and an up at t+600. So there are two copies of the same idea with different timing. The slower, finer one is probably the more faithful to a real touch, so the pull-down can also be expected to behave like a real one.

I plan to move drag into Ui as a public static method with the same body and make pullDown call drag(list, 10, 400). I rather not keep pullDown's three-step version, because the point is one gesture shape. The endpoints stay 10 and 400, and only the pacing changes. The integer step from + (to - from) * i / 10 ends exactly on to at i = 10, and it works for upward drags such as 350 to 0. In HomeFragmentTest I have to drop the private copy and its SystemClock and MotionEvent imports and call Ui.drag instead. The existing pull-to-refresh tests that use pullDown still need a run to confirm they pass with the slower gesture.